The APM Traces model introspection classes are declared inconsistently. One passes the `@Generated` service name as a one-element array while its siblings pass a plain string, and some give the base class a type argument. They should all compile against the Micronaut base class, and serialization should cover every model and enum they reach.

`$BulkDeActivationMetadata$Introspection` already extends the raw `AbstractInitializableBeanIntrospectionAndReference`, which is what the sibling classes are moving to. Its `@Generated` annotation, though, wraps the single service name in braces. The others write `service = "..."` directly. If `service` is declared as a single String, which is probably the case, the braced form does not compile. If it is a `String[]`, both forms work. Either way, writing the plain string matches the siblings and is correct whichever way the attribute is declared. So I use it here and leave the service name itself unchanged.

Across the module I drop the type argument from the other introspections. I also add a `@SerdeImport` holder for the reachable types that have no introspection of their own, along with `BulkDeActivationMetadata`, which has its own introspection and for which only its builder's introspection is kept, and its `OperationType`. A module compile is the main check. A test should confirm the introspection for this model is still found under that exact service name.